The toolbar pop-up's click listeners, and the consumers and actions around them, call their callbacks through opaque types and methods (h8.l_2, w7.o_2, i8.h_2, B). This makes the code hard to read and maintain. Callbacks should be expressed through the standard Kotlin function and Unit types, with clicks behaving exactly as they do today.

Today SubMenuClickListener.onClick reads host.onSubMenuClick as an h8.l_2<SubMenu, w7.o_2>. If the holder has no model yet, it calls i8.h_2.m("model") and then throw null. Otherwise it calls B on the callback with the model's subMenu. Those names say nothing about what they are. The way they are used suggests a one-argument function returning unit, and a helper that reports an uninitialized property. MenuHost already holds these callbacks, so once MenuHost types them as Function1<SubMenu, Unit>, this listener has to match. It reads the field into a Function1, invokes it with invoke, and uses Intrinsics.throwUninitializedPropertyAccessException("model") for the missing-model case.

The behaviour must not change. With no model the listener still fails before the callback runs, and the existing throw null stays as it is. MenuItemClickListener, the consumers, and the dismiss and TextView actions need the same treatment. A test should check two things: that a holder with a model passes its subMenu to the callback, and that a holder without one throws and never calls the callback.